Toast calls throughout the app go through a helper whose class and method are named `al.a`, which tells a reader nothing. The wanted outcome is that every toast call site reads as what it does, so the code is easier to understand and search. Behaviour must not change.

In DiscoverSearchFragment, the empty-history branch shows `R.string.s_search_no_history` with `Toast.LENGTH_SHORT` through `al.a`, imported from `sg.bigo.common`. The same opaque call appears at many other sites, with both string-resource ids and plain strings. The helper is meant to be renamed within `sg.bigo.common` to `ToastUtils`, with the method renamed to `show`. If so, each caller only needs its import and call updated, and the int and String overloads should keep their meaning. I'm not adding a local wrapper or switching call sites to `Toast.makeText`. Either would spread duplicate logic and could change behaviour that the shared helper handles today, such as thread or context handling. That still needs a look in the helper itself.

Every file that imports `sg.bigo.common.al` has to move together, because a stale import would fail to compile. So I'll search the whole project for leftover `al.a` uses. MyMusicFragment already imports a separate `com.yy.huanju.util.ToastUtil`, so I need to avoid confusing that one with the new `ToastUtils`. No test is needed beyond a clean build and a check that the no-history toast still appears.